The thumbnail loader base class implements a public loader interface whose type, nested listener and error-reason types, and methods all have opaque single-letter names such as f_2, b_2, a_2 and a(String). Callers of the player library cannot tell from these names what to implement or call. The public API should use descriptive names: YouTubeThumbnailLoader with OnThumbnailLoadedListener and ErrorReason, and methods such as setVideo, onThumbnailLoaded and onThumbnailError. The same renaming is being applied to the player interface, so the loader implementation has to match it.

This abstract class implements the loader interface f_2. It keeps the loaded-listener in field b as an f_2.b_2. When a bitmap arrives, it sets the bitmap on the weakly held YouTubeThumbnailView and calls listener.a(view, videoId). When there is an error, it maps the reason string to f_2.a_2 through valueOf and falls back to UNKNOWN if that throws IllegalArgumentException or NullPointerException. It then calls b.a(view, errorReason). The public entry point is a(String), which first checks the released state through e().

The interface is being renamed to YouTubeThumbnailLoader, with OnThumbnailLoadedListener, ErrorReason, setVideo, onThumbnailLoaded and onThumbnailError. This class therefore has to follow those names, or it no longer compiles against the interface. I am only changing names. The UNKNOWN fallback, the a() and null guards, and the order in setVideo, where e() runs before any state change, all stay the same. The field and helper names, b, c, d, a(), c(String) and e(), are internal and not part of the interface, so I leave them alone to keep the change small. The player wrapper v is getting the same treatment, so everything moves together.

Other implementers of the interface, any callers of a(String), and the concrete subclasses of this class probably need to be updated too; I still need to check those. A test should pin down three things. setVideo on a released loader must throw before it touches any state. An unrecognised or null reason must reach onThumbnailError as UNKNOWN. onThumbnailLoaded must fire only while the view is still referenced.